The sick-note screen renders from its own separate state type, even though its view model's screen state is the shared track-screen view state: the list items, the four tab flags and the current year. Because the two are kept apart, the year filter chips, the list and the displayed year can disagree with what the view model actually holds. The screen should render directly from the shared state. The four year chips should show the same selection as the first through fourth tab flags. The list should show the shared items, and the selected year should be the view model's current year.

Today `SickNoteContent`, `SickNoteListContent` and `SickNoteTabContent` all take a `SickNoteUiState`. The chip row reads `currentYearFilter`, `previousYearFilter`, `twoYearsAgoFilter` and `threeYearsAgoFilter` from it as `SelectionState` values and passes each into a `FilterChipModel` together with the year string and a remembered action. The list content iterates `uiState.sickNotes`. The screen entry point gets that object from `currentViewModel.uiState()` and reads the year from `currentViewModel.selectedYear`.

The view model, though, keeps its state in `TrackScreenViewState`. That holds `items` and four `ParcelableSnapshotMutableState` tab flags, `isFirstTab` through `isFourthTab`, and the year lives in `currentYear`. Keeping a second, screen-specific state object means two copies of the same facts. A chip could show one year as selected while the tab flag says another. So I want the composables to take the shared state type, and the screen entry point to read the year from `currentYear`.

I could map the shared state into a fresh `SickNoteUiState` on each read, but that copy is exactly what lets the two drift. I could also rewrite the chip row to read `isFirstTab` and its siblings directly. That works, but it loses the screen's own naming, where a chip is "the current year" rather than "the first tab". Instead I give the shared view state four fields under the sick-note names, assigned in its constructor to the very same tab flag objects: current year to `isFirstTab`, previous year to `isSecondTab`, two years ago to `isThirdTab`, three years ago to `isFourthTab`. They are aliases, not copies, so a write through either name is seen through both. The view model gets a `uiState()` that simply returns `getState()`, which keeps the call site in the screen unchanged.

In the composable, the four local chip-state variables change type to `ParcelableSnapshotMutableState`, and the notes source becomes `uiState.items`. The remember logic stays as it is: the invalidation bits built from `dirty & 0x380` and the year slot, and the `rememberedValue` checks against the empty marker. The separate replace groups for a null versus non-null list also stay. That matters because `items` can presumably be null before loading, just as `sickNotes` could. `LocalSelection` is still consumed as a `SelectionState`; that is a different thing from the chip states and I leave it alone.

Other code has to follow along. `FilterChipModel` now receives a `ParcelableSnapshotMutableState` where it received a `SelectionState`, so I need to check that its constructor accepts that, or widen it. Every caller of the three composables also needs to pass the shared state, and anything else still constructing or reading `SickNoteUiState` or `selectedYear` needs a look. If nothing else uses them, they can probably go.

A test should pin down four things. First, the order of the aliasing: toggling `isFirstTab` changes the current-year chip, and so on through the fourth. Second, that the aliases are the same instances as the tab flags, not snapshots taken at construction. Third, that the list renders from `items`, including the null case. Fourth, that the displayed chip years derive from the view model's `currentYear`, with the current year first and then minus one, two and three.